Matching the phone's address book has two failure paths that go wrong. If the server's reply cannot be parsed as JSON, the user gets no feedback. If the contacts query returns no cursor, the screen crashes on the log line, and even without that it would never run the registration check or hide the progress. Both cases should end in a visible, sensible state.

In MatchingAddressBookActivity the response callback catches JSONException, prints the stack trace and hides the progress without telling the user anything. I'll add a short toast with the existing the_request_failed string, the same as other request failures. While reading contacts, the debug log calls phoneCursor.getCount() before the null check, so a null cursor from resolver.query throws at that point. The later code already guards on phoneCursor != null, so I only need the log to print null instead of dereferencing the cursor.

The bigger gap is after the null guard. Only the branch that reads the cursor sends messages 1000 and 256 to myHandle, so a null cursor would leave the spinner running and skip the registration check. I'll add an else branch that sends the same two messages in the same order, which makes a null cursor behave like an empty address book. It probably needs a check that the 1000 handler copes with an empty builder. A test should use a null cursor and expect no crash, progress hidden, and both messages sent in that order. A second test should give a malformed server body and expect the toast.